The touch listeners switch on raw integers such as 0, 1, 2, 3 and 6 to tell touch actions apart. The paint listener even needs a comment to explain which number means which action. That is hard to read and easy to get wrong. The switch statements should name the Android MotionEvent action constants instead, with no change in how any gesture behaves.

In the paint listener, the switch on motionevent.getActionMasked() has cases 0, 1, 2 and 6. A comment maps them to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. The sticker listeners do the same thing on event.getAction(), and the scale listener also uses 3 for cancel. The logic is correct, but every reader has to decode the numbers. I'll replace each literal with the matching MotionEvent constant, which has the same value, so the compiled behaviour does not change. Once the paint listener uses named cases, its mapping comment adds nothing, so I'll drop it. In the scale listener I'll keep the comment about which actions end in a long click, but remove the "(3)" and "(6)" from it.

I'm not changing getAction() to getActionMasked() in the sticker listeners. That switch would change how multi-pointer events get routed. For example, a pointer-up carrying a pointer index would start matching ACTION_POINTER_UP, and that is a behaviour change outside this cleanup. Each file needs MotionEvent imported, which is probably already there because it appears in the method signatures, but I'll check. No test can show a difference, since the constants have identical values. At most, a quick manual check that drawing, dragging, scaling and rotating stickers still respond the same way.